The BatMobi native ad for the share dialog never loads. Its initAds method is empty, so no request goes out and the dialog never has an ad to show. The share dialog should request its native ad the same way the other BatMobi placements do, so that the ad slot actually fills.

Right now BatMobiNativeAdShareDialog.initAds(context, adID) has an empty body. Nothing stores the context, nothing resolves mBatMobiID, and nothing calls MntLib. The listener class, BatMobiNativeAdShareDialogListener, therefore never receives a result. The file also imports FailReason and ImageLoadingListener from unclear com.b.a.b packages. I am switching those to the universalimageloader ones that the export ad class already uses, so the image-loading code stays consistent with it.

I am making the body follow BatMobiNativeAdExport. It saves mContext and resolves mBatMobiID only once: if it is still empty, it uses getAdId(adID, ...), picking ID_LITE or ID_NORMAL through isLiteVersion(). It then builds an MntBuild.Builder of type NATIVE with a new BatMobiNativeAdShareDialogListener(this), sets the 320x200 creative, and calls MntLib.load. Reusing the resolved ID keeps repeat calls stable.

A test should check two things. First, that one initAds call triggers exactly one load with the resolved ID. Second, that later calls keep the first ID even if a different adID is passed.